The add-account screen's address autocomplete and place-details lookups go straight to Google's hosted endpoints, unlike the app's other network calls. Tests that run against a local backend therefore cannot serve or observe them. Both lookups should follow the app's configurable server routing.

Two background tasks in AddAccountsActivity build their request strings by hand. One builds a details request from `reference=` plus the sensor flag and the key. The other builds an autocomplete request ending in `types=geocode&sensor=false&key=...`. Each then prefixes a fixed Google Places address. The test support points the app at a local `BackendServer` through the `infocapture.server` system property. Requests that go through `InfoCaptureApi` probably honour that property, but these two bypass it and would go to the real Places API from a test. I want to pass each finished URL through `InfoCaptureApi.url(...)` rather than add a base-URL field to the activity. That keeps the routing decision in one place, and the query strings stay exactly as they are built now.

I still need to check that `url` returns the address unchanged when no server property is set, so production behaviour is unaffected. I also need to check how it maps a full Google URL onto the local server's paths. A test should type into the address field and get suggestions served by the backend. Choosing a suggestion should then trigger the details request against the same server.